Exporting the commissions statement to CSV (the ".txt" output) for an agent that does have commission documents wrongly ends with the "no data" message, and the file with the statement's rows is not kept. When the selection has rows, the export should keep the file with its rows, one per document, and show no "no data" message, just as the printed statement already does.

In the loop over export.rs_dati, check_write is what tells the end of the export that something was produced. Today it is set to true only inside the block that builds the report totals: the CC_ saldo values, the CR_ monthly summary and the CF_ grand totals. That block probably runs only for the printed or PDF layout. The CSV path skips it, so check_write stays false even after rows are written, and the export reports no data and probably throws the file away. Because the flag means "at least one record was processed", I set it once per record right after that block closes, before the step that marks documents as paid when aggprovvpag is selected. The comment about not printing before data exists stays with it. I rule out setting it a second time inside the CSV branch, since that would duplicate the rule.

An empty selection still never enters the loop, so the "no data" case still behaves as before. The test exports the statement with format 3 and ".txt" for the AG9 fixture. It asserts that message 1000 is not raised and that the file contains the AG9;FT;2026-02-10 rows for documents 901 and 902.